The view binding for BorrowRepayBalanceActivity, and several sibling activity bindings, look up their views through a single-letter helper, Utils.d. It is unclear what it does, and it probably does not match the ButterKnife helpers that the rest of the binding code expects. The toolbar, title, tab layout and pager should be bound with the standard, readable ButterKnife lookups, so that the activity reliably gets its views and the code is maintainable.

Today the BorrowRepayBalanceActivity_ViewBinding constructor assigns mToolbar, mToolbarTitle, mTabLayout and mPager from Utils.d(source, id, description, class). The class already imports butterknife.internal.Utils, and the arguments match the shape of the required-view-as-type lookup: source view, id, a "field '...'" description and the expected type. I am inferring that Utils.d is meant to be findRequiredViewAsType. That method exists in butterknife.internal.Utils, and a one-letter name there may not resolve, so the bindings probably fail to build or behave unpredictably. Renaming the calls to Utils.findRequiredViewAsType keeps each id, description string and type exactly as it is. I also move the github.nisrulz.qreader.R import up next to the butterknife imports so the ordering matches the neighbouring bindings.

The same rename is needed in the sibling bindings. TransactionsHistoryRDActivity and RankingUserBotsRDActivity need the same treatment, and RankingUserBotsRDActivity also needs Utils.a replaced with castView. BotTemplatesRDActivity and CreateBotTemplateRDActivity import helpers from butterknife.c instead of butterknife.internal, and their click listeners need DebouncingOnClickListener with doClick. Other binding files probably need the same look. The mixed R sources stay as they are: toolbar uses the qreader R and the rest use the forbinanceus R. A test should inflate the activity layout and check that all four fields are non-null and of the right type, and that a missing id throws with the field description in its message.